The in-house Surfing video is only tested by driving the SDK's ad worker directly. Nothing checks the real app path. A user picks Shark as the ad source in settings, an app page asks for a rewarded ad, the in-house video plays, and the reward is paid only when the end card is closed. The ad should also count toward the daily ad total, and its load should be reported to the stats service. The SDK should use the app's own host setting when no host is set on the SDK directly, so that reporting reaches the host the app is configured for.

Today the rewarded test builds an AdWorker with an AppLovin MAX source and a Surfing source. It loads it and checks that the Surfing placement wins at the registered eCPM. It then shows the ad on a bare activity and asserts the exact sequence of worker events: loaded, showed, finished, rewarded, closed. It runs under a plain Application. That proves the SDK auction and the video activity work. It says nothing about whether the app's ad-source setting actually routes rewarded ads through Shark, or whether the app's reward callback and bookkeeping fire at the right moment.

I want the test to go through the app. It will save the Shark setting with AdInstance.AdNetwork.saveSetting, start a BaseActivity and build an AdController with the app's unit ids. It will load the rewarded ad and then call playRewardedAd from the page, just as a screen would. That needs the app's real application class, so the config moves to StepApplication. Its services and prefs are probably set up there. I clear the prefs store first so earlier state can't choose the network. The test also sets a login result on WalletState, since the reward flow probably expects a logged-in wallet. The registered placement becomes "surfing_reward_unit". That is probably the placement the app's reward unit maps to on the Surfing side, and I need to confirm that mapping before relying on it.

The raw event list is no longer reachable through the app path, so the assertions move to effects the app can see. The ready ad must be a SharkAdapter, which proves the setting took effect. Showing must start SurfingAdsActivity. After about four seconds of a three-second video, the end card must be visible and the reward must not be paid yet. Clicking its close button must pay the reward, finish the activity, and leave getDailyAdCount at 1. Paying on close, not on completion, is the ordering I most want to pin down.

Stats reporting is where the current SDK falls short. SharkSdk.getCustomHost returns the field set by setCustomHost and nothing else. An app that configures its host through its scene-ad service never tells the SDK, so the SDK uses its built-in hosts. I could have the test call setCustomHost, but that would hide the gap rather than prove the wiring. Instead, getCustomHost should keep an explicitly set host first. Otherwise it should look up IModuleSceneAdService in the ServiceRegistry by canonical class name and return that service's getCustomHost. If nothing is registered, or the entry is some other type, it returns null, and the built-in hosts still apply as before.

Callers of getCustomHost are probably already fine with a null result, since that is what they get now when nothing is set. I still need to check that the registry is filled before the first stats call. If it isn't, early reports would go to the built-in host.

Finally, the test has to wait until the stats handler holds at least two entries. The first must have event "Surfing_ad_source_request", which shows the load was reported through the app's host. At the end the setting goes back to TopOn so later tests in the same run don't silently go through Shark.